The slider thumb is placed wrongly depending on layout direction. In right-to-left layouts it is positioned from the fraction of the current value. Elsewhere it uses the value offset. The choice should depend on whether measurement is a lookahead pass, so that lookahead layout places the thumb at the target value's anchor.

Right now `ListSizeUpdater.invoke` asks `layoutDirection.isRtl()` and uses the answer to choose how to compute `f1`. When it is true, it converts the slider's current value to a fraction with `getTrackMetrics().toFraction(valueState.getValue())`. Otherwise it takes `sliderState.getValueOffset()`. Layout direction has nothing to do with which of these is correct. The real split is between a lookahead pass and a normal pass. A lookahead pass should put the thumb where the target value anchors. A normal pass should keep following the live value offset, which can differ mid-animation or mid-drag.

Both computations can stay as they are; only the condition that chooses between them changes. I'm probably calling `isLookingAhead()` on the same receiver the field holds, so I still need to check that this field's type exposes that method. The field name `layoutDirection` then no longer fits what it holds, and renaming it is worth a look. A test should lay out a slider during an ongoing value change and check two things. In the lookahead pass the thumb should sit at the fraction of the target value. In the main pass it should sit at the current value offset. The result should be the same in LTR and RTL.